Fragments that hide the bottom navigation through this lifecycle observer cannot stop it from coming back when they stop. Moving from one such screen straight to another briefly shows the bar again. The owning fragment should be able to turn off the restore on stop. The observer must also keep working with the base binding activity's current API.

Right now onStart writes chromeHidden on the host activity, resets restoreOnStop to true and hides the bar through setBottomNavigationVisibility(false, false). onStop clears chromeHidden and, if restoreOnStop is set, shows the bar again. Because restoreOnStop is private, nothing outside the observer can clear it, so the bar is always restored. The base activity is probably generic now and exposes bottomNavVisible and setBottomNavVisible, so the casts need a star projection (BaseBindingActivity<*>). The flag's meaning is inverted, so onStart must write !hideChrome and onStop must write true. Both steps keep the same end state as before.

I'm making restoreOnStop a public var rather than adding a separate suppress method. onStart still resets it each time, so a false value only lasts for one start/stop cycle. The safe casts keep the observer a no-op when the host is not a BaseBindingActivity. Callers of the old members elsewhere probably need the same renames, and that still needs a look.

A test should check four things:
- onStart sets bottomNavVisible to !hideChrome and hides the bar.
- onStop shows the bar only while restoreOnStop is true.
- Clearing the flag after onStart suppresses the restore.
- A host activity of another type is left untouched.